The lambda content used by the profile screen's composables is spread across three loosely organised holder classes for button contents, screen contents and label contents. Their names do not say what the content is or which screen it belongs to, and some content is duplicated. The other composable holders are moving to a consolidated set of holders, and the profile screen's static composable fields need to follow. Each field should still render the same button label, icon or description under the same composition key, with no behaviour change for users.

Today the static initializer of `ProfileComposables` builds every field with `e3.b_2.w(key, content, false)`. The content comes from three places. `ButtonContents` supplies the read-along, clear-up-next, retry, remove/pause/resume download, try-again and empty contents. `ScreenContents` supplies `DownloadButton` and `StreamOnlineButton`. `LabelContents` supplies the minimize icon and the rewind-15 and forward-15 descriptions. One entry, `ActionButtonContent.retryDownloadContent`, comes from a fourth holder. The resulting `U.d_2` values go into the public static fields that screens use.

The need is organisational. The content lambdas are being regrouped across the composable holders. `ButtonContents` becomes `ButtonLabelContent`. Screen-level label content moves to `ScreenLambda`, which uses constant-style names like `DOWNLOAD_LABEL` and `STREAM_ONLINE_LABEL`. Settings and label text goes into `SettingsTextLambdas`. Once the old holders are retired, this file will not compile until every reference points at the new homes. So the work here is re-pointing references, not changing logic.

I keep every integer passed to `e3.b_2.w` exactly as it is. A sibling holder documents that this integer is the lambda's composition key and must stay unchanged and distinct so the runtime keeps matching the same lambda across recompositions. Changing a key while moving the content would be an invisible regression. The `false` argument also stays. I leave `ActionButtonContent.retryDownloadContent` alone, because that holder is not being folded in. I also keep the bare call with key 1188968984 for the empty content, whose result is discarded. I only switch its source, because dropping it is a separate decision.

I could keep the old class names and only move the lambdas behind them. But the other composable holders are already being pointed at the new names. Leaving this one on `ButtonContents`/`ScreenContents`/`LabelContents` would keep those classes alive for a single caller and split the scheme. A blanket find-and-replace is not enough either. `ScreenContents` members become differently named constants, and in other holders some entries collapse onto shared ones, such as the email and password prompt labels reusing the plain email and password labels. So each mapping has to be chosen deliberately.

The main edge case is mapping a field to the wrong content. The compiler will accept any lambda of the right type, so a mix-up shows up only as wrong text on screen. In this file the mappings line up by name: download to `DOWNLOAD_LABEL`, stream-online to `STREAM_ONLINE_LABEL`, and the icon and descriptions to their same-named `SettingsTextLambdas` members. In the sibling files some pairings read less obviously, such as `EmptyPlaylistComposables.emptyPlaylistItemLambda` taking `BACK_LABEL` or `backButtonLambda` taking `JOIN_WAITLIST_LABEL`. Those probably deserve a second look against what the new constants actually render. Every other file that still references the old holders also needs updating, and the old holders can then be deleted.

A test should pin down three things for each public field in `ProfileComposables`. The field should be initialised and non-null. It should keep its original composition key. It should render the expected string or icon for its name, for example the download button showing the download label and the rewind description showing the rewind-15 text. A check that the keys across the holder classes stay distinct would also catch an accidental collision introduced while editing.